When the user leaves the preferences screen, the activity that opened it never actually gets RESULT_OK, so it cannot tell that settings may have changed and refresh. The result should reliably be RESULT_OK when the preferences screen really closes.

Right now PreferencesActivity calls setResult(RESULT_OK, intent) in onDestroy, guarded by isFinishing() so that a rotation-driven recreation does not count as closing. The trouble is timing. By the time onDestroy runs, the activity has already finished and its result has been handed off to the caller, so setting it there probably has no effect. The caller then sees the default result instead of RESULT_OK.

The result has to be set before the activity finishes. Overriding finish() and calling setResult before super.finish() does that. It also makes the isFinishing() guard unnecessary, because rotation destroys and recreates the activity without going through finish(). Back navigation goes through finish() as well. A test should open the preferences screen for a result, rotate it, then press back, and confirm the caller receives RESULT_OK exactly once, after the back press and not after the rotation.